Two faults in the picker. First, picking a video that the media player cannot open crashes the picker when a video length limit is set, so the user gets nothing. Such a video should not be refused, and it should open in the editor. Second, with a loaded interstitial ad, tapping a picture can open the editor more than once as ads close. Each pick should open exactly one editor.

When videos are enabled and a length limit is set, the pick handler calls MediaPlayer.create on the entry's path. It then calls getDuration and release on the result without a check. create returns null when the player cannot open the file, so that path dies with a null pointer. I want a null player to count as an unknown length: duration 0, and release only when there is a player. That is below any positive limit, so the video passes. I prefer this to refusing the video, because "unknown" is not "too long." The test should feed an unreadable file, through an exception registered on the shadow player, and expect the editor to start with that path. It should also check that the too-long clip is still refused with its toast.

For the ads, the `check` flag guards the start of the Tattoo editor. The not-loaded branch sets it, but onAdClosed only reads it and never sets it. So after the first close, the next ad that loads and closes starts a second editor. Setting check to true in onAdClosed closes that gap. I also update the comment to name all three places. A test should swap in a fake InterstitialAd that always reports loaded and captures the listener. It should tap twice and expect no start yet. After onAdClosed it should expect exactly one start, and after a further onAdLoaded and onAdClosed it should expect none.